On the membership screen, the stamp page does nothing when the pager returns to it. Instead, any page update other than tab selection or a new page list throws an IllegalStateException. When the stamp page is shown again, it should, after a short delay, hook up bottom-bar hiding on its scroll and ask the membership screen for a refresh if the page is scrolled to the top.

Right now StampPageUpdater handles kind 0 (select a tab) and kind 1 (apply a new page list). Every other kind falls to a default that throws "StampPageUpdater kind … is not in the build". The real default branch sits inside a comment. It takes the page number and, on the binding's root view, removes the fragment's refreshRunnable and then posts it again. That removal is why repeated zeros restart the delay instead of queueing extra runs. The code never compiled: StampFragment had no refreshRunnable or membershipViewModel, and the root was read through an unclear field `e` rather than getRoot().

I'll restore that branch, drop the throwing default, switch to getRoot(), and take the delay from TimerConfig. StampFragment then needs a membership view model scoped to the parent fragment and a StampScrollRunnable of kind 1. It also needs to observe the membership currentPage with kind 2. StampScrollRunnable must read currentPage and call requestRefresh(). The null-binding path throws rather than doing nothing, so a post must not come before the view exists. To test it, open the membership tab, switch the pager away from the stamp page and back to page 0, and check that refreshTime changes once the clock runs. The stamp card test should open the page through the pager, because the parent-scoped view model needs a parent fragment.